Several Compose UI files spell out fully qualified names inline instead of importing them. Examples are androidx.compose.material3.MaterialTheme, androidx.compose.ui.Alignment and FontWeight/FontStyle. This makes the code noisy and inconsistent with the rest of the codebase. We want these call sites to read like ordinary Compose code with short names, while rendering stays exactly as it is today.

In ComposeSlotLambda, the `3 ->` branch builds a Column whose arrangement and alignment are written with full package paths. Its two Text children do the same for FontWeight and MaterialTheme. The file already imports Column, Text, Modifier and dp by short name, so these inline paths are the odd ones out. I'll add imports for Arrangement, Alignment, FontWeight and MaterialTheme and shorten the references. The values stay the same: Top, CenterHorizontally, Bold, titleMedium, labelSmall and onSurfaceVariant. I'd rather add imports than use typealiases or leave a mix, because imports are how the file already handles everything else.

The same cleanup applies elsewhere. SearchResultCard uses a qualified FontWeight.Medium, so that file needs the FontWeight import if it doesn't already have one, which is worth checking. HighlightText already imports FontWeight but spells out FontStyle.Italic, so it gets a FontStyle import. One thing to check is that none of these short names clash with a local or same-package declaration such as a custom MaterialTheme. This is purely cosmetic, so the test is that everything compiles and any screenshot or UI tests for these composables stay unchanged.